Saving edited calibration coefficients only works if the panel's saver happens to be one specific implementation. Any other saver makes the save click throw a class cast failure. Any calibration saver should be able to persist the coefficients, and the save click should not depend on which one the panel holds.

Right now the save listener copies the item readings into the config's coefficient fields. It then casts panel.saver to ShowPanelAction.CoefficientSaver before calling save with getCalibrationCoefficients(). CalibrationTablePanel.CalibrationSaver is an empty marker interface, so the type system doesn't stop a mismatched saver. Only the cast catches it, at click time. A comment next to the cast even warns that it throws. The cleaner fix is to put boolean save(List<CalibrationCoefficient>) on CalibrationSaver itself and call panel.saver.save directly. I could add an instanceof guard instead, but that would silently skip saving. I'll also update the interface's javadoc so it says the method returns true when the coefficients reach the device.

Existing implementations, probably ShowPanelAction.CoefficientSaver, need to implement or override the new method. That needs a look, along with any other places that cast to the specific saver. A failed save is still only printed, and a false result shows nothing. A test should show that a non-CoefficientSaver saver receives the coefficient list on click, and that the post to panel.view runs when it returns true.